On the real-time video screen, turning on a toggle button that is not one of the four channel voice toggles switches off the sound on every channel. Only a voice toggle should silence the other channels. The screen also creates five video decoders up front that it should not hold at setup, which wastes scarce codec instances.

The click handler loops over the four channels. Whenever the clicked ToggleButton is checked, it sets isVoice[i] to false and unchecks mToggleVoice[i] for every entry whose id differs from the clicked view's id. The loop never checks that the clicked view is a voice toggle at all. So if the same listener also serves some other toggle, its id matches none of the four, and every channel loses its voice. I will add a membership test, Arrays.asList(mToggleVoice).contains(view), to the isOn condition. Then this branch only runs for the four voice toggles. Comparing ids alone can't separate "another voice toggle" from "not a voice toggle", so a plain id check is not enough. A test should pin down that checking a non-voice toggle leaves every isVoice entry and voice toggle unchanged, and that checking voice toggle 2 still clears the other three.

In the decoder setup, I keep only the mMcVoice creation and drop mMcFirst, mMcSecond, mMcThird, mMcFourth and mMcScreen. I still need to confirm that every path which configures or feeds those decoders creates them first, or it will hit a null. The sibling pagers in the other app variants need the same two fixes.